The list of tasks taken on my reward shows who took each task, when it was taken and submitted, and its state. Ended tasks can be deleted from it. There is no way to open a task from its row, though. As the reward's publisher, I can't see what a taker submitted or pass or refuse it. Tapping a row's detail should open that task for review.

The adapter's bind step fills each row: taker, times, and a state label taken from RewardTaskListActivity.STATES when the state is greater than 0 and less than the array's length. It shows ivDelete only when the state is at least PASS, and wires that delete button through an OnMultiClickListener to the activity. The row's ivDatail view (the name is spelled that way in the layout binding) has no listener, so it does nothing.

I'll wire ivDatail the same way as delete, with an OnMultiClickListener, so repeated taps don't open the screen twice. It will call the activity's new toReview with data.getTaskId(). The activity, not the adapter, starts the review screen for a result. That way, after a review returns RESULT_OK, the activity can reset to page 1 and reload, and the row shows the new state. Detail stays clickable in every state, because the review screen itself decides whether pass and refuse apply. I'll update the class comment to match. A test should check that tapping detail opens the review for that row's taskId, and that a completed review refreshes the list.